The course tab's presenters import ApiClient, BasePresenter and RxSchedulers from locations that no longer match where those classes actually live, so the course screens fail to compile. The imports should point at the current homes, letting the course module build again.

PublicClassesPresenter currently pulls ApiClient from com.client.ytkorean.library_base.net and takes BasePresenter and RxSchedulers from com.velridex.client packages. The split between app and library has been rearranged. The generic building blocks, meaning BasePresenter, IBaseView, RxSchedulers and BaseData, now belong to com.client.ytkorean.library_base. ApiClient, which is tied to this app's HttpUrl and its services, lives in com.velridex.client.net. So the presenter refers to classes at paths where they no longer exist. The fix is to repoint those three imports. The class body, its use of CourseService and CourseListData, and the PublicClassesConstract generic parameter stay as they are.

The same mismatch runs through the rest of the course package. The course presenter, the top banner presenter, the mid banner source and the Constract files that extend IBaseView need the same retargeting. The course data models and CourseService should take BaseData from the library. Other modules probably still use the old paths and need a look too. I'll rely on a clean compile of the whole project to confirm this, with no behaviour test needed.